Comparing or hashing account form `Values` crashes with a NullPointerException when `name`, `accountNumber` or `changeDateVisibility` is null. `sortCode` already tolerates null. Equality and hashing should treat null as an ordinary value for all four fields and stay consistent with each other. The active form's equality depends on these methods.

Right now `equals` calls `this.name.equals(...)`, `this.accountNumber.equals(...)` and `this.changeDateVisibility.equals(...)` directly, so a null in any of those fields on the receiver throws. `sortCode` alone goes through `Intrinsics.areEqual`. `hashCode` has the same problem: it calls `name.hashCode()` and `changeDateVisibility.hashCode()` directly. I'll switch the three remaining comparisons to `Intrinsics.areEqual`. That matches the existing `sortCode` line, so I don't bring in a second equality helper.

For `hashCode` I'll use `java.util.Objects.hashCode` for `name`, `accountNumber` and `changeDateVisibility`. I'll fold `name` and `accountNumber` together inline with the usual multiply-by-31 step, and keep `sortCode` going through `Hashing.combine` as it does today. I'm keeping `Hashing.combine` only for `sortCode` because I'm not sure how it handles a null `accountNumber`. It was already being handed `sortCode`, though I should still confirm that it tolerates null there. The method must keep using exactly the four fields that `equals` compares, as the class comment requires.

Hash values will probably change. I need to check that nothing persists or caches them.

Tests should check several things:
- two instances with the same null fields are equal and hash alike, with no exception;
- null compared against non-null is unequal;
- a difference in any single field breaks equality.